The protocol and data classes tag their JSON field names with a mix of annotations: an oddly named `b` annotation from `com.oplus.sdp.b7`, plus `JsonKey` from two different packages. The serializer we rely on should read these names directly, so every wire key stays the same, including `cmd_body`, `cmd_type` and `cmd_value` on SynergyCmd.

Right now SynergyCmd marks `mCmdBody`, `mCmdType` and `mCmdValue` with `@b("cmd_body")`, `@b("cmd_type")` and `@b("cmd_value")`, imported from `com.oplus.sdp.b7.b`. It is unclear what that annotation is or what reads it, and other classes mix in `JsonKey` from two packages. The JSON keys are the wire contract between devices, so they need to be declared in a form the serializer is sure to honour. Gson's `SerializedName` does this. I keep every string exactly as it is and leave the Java field names alone.

The same swap is needed on SynergyInfo, SynergyMessage, the filetransfer bodies, MaterialFileInfo, the statistic classes and the input/core command bodies. After that, any remaining import of the old annotations has to be found and removed. `mCmdBody` is an `Object`, so nested bodies still serialize under their own names. A round-trip test should check that SynergyCmd serializes to `cmd_body`, `cmd_type` and `cmd_value`, and that JSON using those keys deserializes back into the same fields.